For some LL(1) grammars, the input string generated for a filled parse-table cell never makes the parser apply that cell. One example is "X -> a Y X | epsilon", "Y -> epsilon". Every filled cell should get a string whose parse actually uses it, so the generated test inputs cover the table.

After FindInput walks from the start symbol to the cell's nonterminal, inpstrstk already holds the terminals emitted on the way there. The loop that follows then decides whether the cell's terminal still needs to be produced, using inpstrstk.contains(destination.getName()). That check scans the whole stack. If the terminal already appeared in the prefix, as with "a" in the X/Y grammar, the generator thinks it is done and stops. The parser then never reaches the cell's nonterminal with that terminal as lookahead. I'll record the stack size right after FindInput returns and search with indexOf(name, mark). Only terminals emitted after the nonterminal was reached should count. Clearing the stack is not an option, because the prefix is part of the final string.

The mark has to be taken after inpstrstk is reassigned from refinpstrstk, or it would point into the old stack. The test should run the existing every-filled-cell check over both Built.LL and the X/Y grammar. It should assert that each cell's move sequence applies the cell's production under the cell's nonterminal and terminal.